Receipt messages from the envelope stream no longer turn into a sync response, because the envelope position and the sync response's next-batch token no longer match in type. Receipts should keep producing a partial sync whose next batch is the envelope position as text, so read markers keep updating.

Today the receipt converter builds a partial SyncResponse and passes the envelope's position straight into nextBatch. Around it, it wraps one m.receipt event with the m.read map keyed by body.userId under body.eventId, placed in the ephemeral section of the room keyed by body.roomId. The envelope's position is probably no longer a String, while nextBatch is still a string token, so the direct assignment no longer fits. I could change nextBatch to a number instead. But that token is used across the sync pipeline, so I convert at the boundary with toString() and leave the model alone. If position can ever be null, toString() would produce the text "null" as a token, so I need to check that it is non-null.

The same conversion is needed in every converter that sets nextBatch from the position. That covers typing, invites, retired invites, device lists, to-device, new events, notifications, the plain sync copy and presence. A test should feed a receipt envelope and check three things: nextBatch equals the position's string form, the receipt lands under body.roomId, and m.read is keyed by body.userId.